Callers have no simple way to report two events to analytics. A finished store purchase cannot be reported with only its product name and price as displayed. A featured document opened from the hub, where no activity is at hand, cannot be reported as the carousel tap. Both events should be reportable so they show up in analytics.

CompositeAnalyticsTracker already has trackFeaturedDocumentOpened, which passes an activity, an index and a title on to launchActivity. It also has a trackPurchase path that takes four arguments. The hub and the store flow call into the tracker with shapes it does not accept today. The hub hands over an index and an id of unknown type and has no activity. The store has only a nullable name and a nullable price string.

Rather than make every caller adapt, I'll add two thin forwarders. The purchase one passes null for the two extra trackPurchase arguments. The hub one calls launchActivity with a null activity and the id's toString as the title. That way the reports go through the same code as the existing carousel tap. launchActivity probably accepts a null activity, since trackFeaturedDocumentOpened takes Activity?, but that still needs a look.

Tests should check that the hub open reports the same carousel event as trackFeaturedDocumentOpened with the stringified id. They should also check that a purchase with null name or price still forwards without failing.